The click listeners for adapter rows copy their fields into throwaway locals and use meaningless names like str2 and busNumberViewHolder, which makes them harder to read than they need to be. Please tidy them up without changing what happens on a click.

Right now BusStopItemClickListener.onClick copies this.adapter and this.holder into locals, typing the holder as RecyclerView.ViewHolder, which is the only reason the RecyclerView import exists. It then reads the listener and the nearby result's first list and passes either null or CollectionsKt.getOrNull(list, position) to onStopClicked. ArrivalClickListener has the same pattern, plus a variable called str2 that holds the from-code. I plan to read adapter and holder directly and rename str2 to code. Once the casted ViewHolder locals are gone, the RecyclerView import can go too.

This has to stay strictly behavior-preserving. A null list still sends null, an out-of-range position still sends null through getOrNull, and ArrivalClickListener still reads getItems twice with the same null handling. The other listeners that were changed alongside these probably follow the same pattern and need the same check. A test should confirm that clicks on valid, out-of-range and null-list positions produce the same listener arguments as before.